In ChannelUtil, the code that starts a chat from the selected contacts keeps the pending conversation future in a local called `h`. The name says nothing about what the variable holds, so the branch logic and the listener wiring are hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is today.

This method reads the selected contact URIs and PINs from the intent. If the list of URIs has any entries, it takes the first one off and creates a conversation for that contact. Otherwise, if the list of PINs has any entries, it takes the first one off and creates a conversation with options keyed on that PIN. In every other case the future stays null. A non-null future is copied into `future` and gets a Runnable listener. That listener uses the count of remaining invitees, the contact URI and the PIN. Some names in this flow already explain themselves (`contactUri`, `userUri`, `userPin`), so `h` stands out as an opaque name. I'll rename it to `conversation` at the declaration, in all three branch assignments, in the null check, in the copy into `future` and in the `addListener` call.

This is a local rename only. The control flow, the removals from the lists, the `size` calculation and the arguments passed to `ConversationText` all stay as they are. I'm not merging `future` and the renamed variable, even though they now look redundant. The anonymous listener probably needs a final capture, and changing that would be more than a naming fix. There's no new behaviour to test. The existing paths should still pass: URI-first, PIN-only, and neither list present with no listener attached.